SchedulerConfig computes retry backoff from its own key type and its own clock abstraction. That makes it awkward to use with Google's datatransport runtime, which schedules by Priority and tells time with the runtime Clock. Backoff should work directly with those types, so schedulers can pass a priority and the shared clock.

Today computeBackoff takes a BackoffKey, an earliestTime and an attempt number. It subtracts this.clock.currentTimeMillis() from earliestTime to get the time remaining. That value goes negative once earliestTime has passed, so the lower bound then stops mattering. It then looks up the BackoffValues for the key in the values map and reads the base from it. The backoff rules stay as they are: growth by a factor of 3 per attempt, a floor at the remaining time and a cap at the key's maximum. Only the key type and the time source change. The key becomes datatransport's Priority and the clock becomes the runtime Clock, read through getTime().

I switch the types at this boundary rather than adapting between BackoffKey and Priority. An adapter would add a mapping layer for no gain. Other code has to follow. The clock field and the values map probably need retyping so they hold a Clock and Priority keys. Whatever constructs or builds the config should be checked, and so should every caller of computeBackoff. The lookup still casts the result and assumes every Priority has an entry, so a missing priority would fail. A test should use a fake Clock and fix getTime(). It should check that the result is never below earliestTime minus now, that the cap applies, that growth is threefold per attempt, and that every Priority value resolves.